In TrumpView, the two pieces that make up the trump indicator have names that say nothing: `va1_` is the area where the suit icon is drawn, and `va2_` is the "Trump" text label. Anyone reading the setup, drawing, layout or cleanup code has to trace back to the constructor to learn which is which. Please give them names that describe their role. Nothing should change at runtime: placement, sizes, text, which suit image is drawn, and how resources are released must all stay as they are.

TrumpView holds three layout members. `va_` is the border area. `va1_` is a ViewArea that is centred horizontally inside the border, offset 1 from its top, and sized 6 by 5 in portrait and 4 by 5 in landscape. `va2_` is a LabelView pinned to the bottom of the border with the text "Trump". In onDraw, `va1_` gets one of four suit bitmaps, chosen by `gameRef_.getTrumpSuit()` (0 spade, 1 heart, 2 club, 3 diamond), and is then drawn. In addToLayout, `va2_` is added to the RelativeLayout separately, because it is a real View and not something this view paints itself. Its top margin comes from `getVATop()`. In releaseResources, the image is cleared and both references are nulled.

The problem is only readability. `va1_` and `va2_` read like two of the same kind of thing with `va_`, but one is a ViewArea used as an icon slot and the other is a whole LabelView with its own place in the layout. I plan to rename them `iconArea_` and `label_`. Those names match the comments already in the constructor ("The icon area…", "The label is…"), so the comments and the code will agree. I will leave `va_` as it is. It is the container, and the comments call it "the border area". Renaming it too would widen the change with little gain, though I may come back to it.

I considered making a small helper in onDraw, since each of the four switch branches does the same setImage followed by doDraw. That would be a change in structure, not a rename. I am keeping this change to names only so it is plainly behaviour-neutral. The repeated code can be handled on its own later.

Both fields are private, so the rename should stay inside this class. Other callers use only the public methods `addToLayout`, `releaseResources` and `invalidate`, and their signatures do not change. I will still search the project for `va1_` and `va2_` in case some subclass or reflection-style access exists, but I don't expect any. The same tidy-up is worth doing in the activities that build these views. In CardActivity, the local `vv` that holds the GameLayout lookup in onCreate and again in onDestroy should become `gameLayout`. In ContractActivity, the locals `cardLayout_` and `kittyLayout_` have member-style trailing underscores even though they are locals, and should lose them. These are all local renames with no effect on behaviour.

On edge cases: the order of statements must stay exactly the same. `label_.setOffsetY(1)` is still called after `applySettings()`, as before, and I am not changing that even though it looks odd. addToLayout must still add `this` first and then the label with its computed top margin. releaseResources must still call `setImage(null)` on the icon area before nulling it. If those lines were reordered by accident, it would throw a NullPointerException.

For testing, a build that compiles is most of the check, because any missed reference to an old name fails to compile. Beyond that, a quick manual run in both portrait and landscape should show the suit icon at the top and "Trump" at the bottom, and the icon should be correct for each of the four suit values. Going through onDestroy should not throw. If there is a view test, it would check that after addToLayout the layout holds both the TrumpView and its label, and that the label's topMargin equals `getVATop()`.